The coach search test in the transport tests covers only the default departure station and a typed destination. It never changes the departure station or the travel date, so a break in either picker, or in the date being sent with the search, would go unnoticed. The test should pick a different station and a different day, search, and check that the results screen shows the chosen station, the chosen day and the matching services, and nothing left over from another route. Station and date selection is how most people use the coach module.

Today the coach test opens the 长途汽车 module and checks that the departure label tvDeparture shows the default 常州汽车总站. It types 南京 into etTerminal, taps search, and checks that CoachDetailActivity lists 常州汽车总站-南京 with Nanjing stations and no Shanghai one. The departure and date pickers are never touched. The reason the test needs to grow is that nothing checks the search actually uses the picked station and day.

I plan to drive the pickers the way a user would. Clicking tvDeparture probably opens a list dialog, so I can fetch it with ShadowAlertDialog.getLatestAlertDialog and click item 1 through shadowOf. Then I assert the label reads 常州北站汽车站, which confirms the second station in the list. The date label tvDate probably opens a similar list of days, and item 1 is most likely tomorrow. Calling the click handler directly or writing to the activity's fields would be simpler, but it would skip the dialog wiring this test is meant to protect. Since the date is relative, I compute tomorrow with Calendar and build year-month-day with no zero padding. That format has to match what CoachDetailActivity displays, which still needs a check. I should also look at the edge case of a run near midnight, where "tomorrow" in the test and in the app could fall on different days.

For the result I switch the destination to 无锡. I expect the header 常州北站汽车站-无锡汽车站, a seat count 余票40, and no 南京 anywhere, so results from the old route would make the test fail. The test server's coach data probably needs a row for that station pair with 40 seats, and it may need to filter on the departure and date parameters. That likely belongs in the fixture store or the handler in other files. I also need a static import for shadowOf and imports for ShadowAlertDialog and Calendar, and I am renaming the test to describe the picked station and day.